The preferences test class says it covers what the server keeps, "communication preferences and the app's language". Its language case is out of place. It builds the whole app settings screen through Robolectric and the app's routing just to check that a chosen language reaches the server. That pulls screen and routing dependencies into a test that is otherwise about notification opt-ins. The class should cover only the communication preferences, and its description should say so.

The class runs against a `SignedInUser` session. Most of it drives `PromotionalNotificationsViewModel` directly and checks the events and UI state it emits, such as the confirmation dialog for `NotificationsType.PROMO_EMAIL`. The odd case is `aNewLanguageChosenOnTheScreenIsSentToTheServer`. It starts `AppSettingsActivity` with `Robolectric.buildActivity`, using an intent from `Junction(session.app).settings.appSettings`, and pulls the `AppSettingsViewModel` out via `ViewModelProvider`. It then sends `LanguageSelected("de")` and `Init` and waits until `session.user.language` becomes "de". It is the only reason the class depends on the linking/routing package, the app settings screen and Robolectric's activity builder.

I am taking the language case out, not moving it into the view-model style the notification tests use. The class's stated scope is server-kept preferences. Whether language still belongs there, or is already covered by the app settings tests, is something I still need to check in the rest of the project, so that dropping it here leaves no gap. The class doc comment changes to name only the communication preferences, so it matches what is left.

Once the test is gone, the imports it alone used have to go too: `ViewModelProvider`, `Junction`, `AppSettingsAction`, `AppSettingsActivity`, `AppSettingsViewModel` and `Robolectric`. `RobolectricTestRunner` stays because the class still runs under it. The remaining notification tests and the companion setup do not change. The check that matters is that the class still compiles and the promotional email opt-in and confirmation tests still pass.